On the company verification screen, the checks and delete buttons for the two uploads are mixed up. Submitting without a business licence scan can warn about the template agreement instead, and deleting one image clears the other's stored file id. The licence scan and the template agreement should each be validated and cleared on their own.

Today the submit validation in CompanyVerifyActivity reads the two file ids from verifyRequest the wrong way round. It shows "请选择营业执照扫描件" (the business licence prompt) when getLegalFile() is null, and "请选择模板协议" (the template agreement prompt) when getLicenseFile() is null. The delete handlers are swapped in the same way. The image_delete branch resets the licence image and selectedLicenseFile but then calls setLegalFile(null). The mode_image_delete branch resets the legal/template image and selectedLegalFile but clears the licence id. So after deleting the licence picture, the request can still hold a licence id, while the template agreement's id has been dropped, and validation then stops at the licence prompt only because of that dropped template id.

The fix is to make each check and each clear use the field that matches its UI: licence goes with licenseImage, selectedLicenseFile and the LicenseFile accessors, and legal goes with legalImage, selectedLegalFile and the LegalFile accessors. I keep the prompts and their order as they are and only correct which getter each one tests. The upload-success path and the loading of the stored record probably need a look too, to confirm they set the matching ids. A test should delete each image in turn and assert that only the matching id becomes null. It should also submit with only one file missing and assert that the matching toast appears.